Both the rights centre and the user center store their auth URLs under the same session key. Whichever one writes last wins. Sale actions should be checked against the rights centre and every other action against the user center, and this should hold whichever is visited first.

AuthCheckFilter looks up the session, reads the SortedSet at the fixed attribute "USER_AUTHURL_SESSION" and decides canExecute from it. UserInfoFilter writes its merged rights-centre URLs into that same attribute. The user center's URLs probably live there too, so they overwrite each other, and the outcome depends on which kind of request a session makes first. A user the user center lets in everywhere ("/") could then be let into /sale/b.action, or be blocked from /system.action.

I'll have UserInfoFilter write to its own key, SESSION_AUTHURL_SET. I'll make the key AuthCheckFilter reads configurable through a setter, with "USER_AUTHURL_SESSION" as the default so the existing authCheck keeps working. I prefer that to a second filter class because the check logic stays identical. web.xml then needs a rightsAuthCheck mapping for the sale paths that reads the rights key, placed before authCheck, and WebChain's filter list needs it too. That wiring still needs a check. The existing assertion in RightsTest moves to the new key. A new test should run both visit orders and confirm that /sale/a.action, /sale/public/x.action and /system.action pass. It should also confirm that /sale/b.action still redirects to /forbidden.action.